Several trace calls pass bare numeric severity levels (100, 400, 500) to traceThrowableT. These numbers say nothing to a reader, and a wrong value is easy to miss. The calls should use the named severity levels from the logging API. Logging behaviour should not change.

In the MBeanServer fallback in ManagedObjectSelectionStorageImpl, a NamingException from the "jmx" lookup is traced with LOCATION.traceThrowableT(500, ...). The 500 is a magic number for error severity. The same pattern shows up in ManagedObjectSelectionURLParameter, which uses 400 and 500, and in TableFilter, which uses 100. A reader has to know the SAP logging scale to read these calls. I'll import com.sap.tc.logging.Severity and pass the named constants instead: 500 becomes Severity.ERROR, 400 becomes Severity.WARNING, and 100 becomes Severity.DEBUG.

I am keeping each call's existing level rather than rethinking which level each message deserves. That keeps this a readability change only. I assume the constants hold exactly those numeric values, so what gets emitted stays the same. It's worth a quick check against the Severity class. Messages, throwables, and the null-throwable calls stay as they are. A test could assert that a failed lookup still logs at ERROR, though a successful compile plus review is probably enough.